The base activity shows a short toast under three names, toast, showToast and showMessage, and all of them do the same thing. Screens, handlers and click listeners use the names at random, so readers cannot tell whether the calls behave differently, and every new screen adds to the mix. The class comment even lists toast among the methods that go by several names. I want one name for showing a toast across the app, with the extra names gone. Every message, its wording and when it appears must stay exactly as it is now.

Today BaseUi defines toast(String), which calls Toast.makeText with LENGTH_SHORT and shows it. It also defines showToast and showMessage, and each of those only calls toast. The class comment says the request, open, close and toast methods each have several names that lead to one body. In this activity, the edit-study screen, every message goes through showToast. That covers the 1142 publish reply (success, code 10001 login needed, any other code), the 1146 edit reply, the download error path, the finished upload and the empty-content check behind action_confirm.

I'm keeping toast and dropping showToast and showMessage. Toast is the one that holds the body, so keeping it leaves the real code untouched and only removes the forwarding methods. Keeping showToast and folding toast into it would also work, but then the body moves and the common name changes. The call sites are spread over many classes: UiHandler subclasses like IndexHandler, StorysHandler, StoryHandler, Html5Handler and StudyMessageHandler, listeners like LoginClickListener, RegisterClickListener and DonateSendClickListener, StudyAutoPlay, and activities such as MainActivity, UiConfig, UiBlogs, UiStorys, UiStory, UiEditDonate and UiEditArticle. Every one of them has to call toast, or the build breaks once the old methods are deleted. The class comment also has to stop listing toast among the methods with several names.

In this file the work is a rename at each call. The strings, the Log.d lines, setResult, finish, the MiPushClient.subscribe on success and re-enabling confirmItem after an error all stay the same. Because the old methods only forwarded to toast, nothing changes for the user. I still need to search the project for showMessage calls, and for any subclass that overrides showToast, since an override would quietly stop being called.

The compiler is the main check: once the old methods are gone, any call left behind will fail the build. A test could go further and confirm that the 1142 reply with code "10000" still shows "发布成功" and returns RESULT_OK, and that tapping confirm with an empty content field still shows the warning and does not submit.